On the location reset screen, the confirm action can return the wrong place or fail outright. Suppose a user picks an item and then refreshes the list, or deselects the item by tapping it again. The screen still remembers the old index, so confirming returns whatever now sits at that position in the new list, or a place the user just deselected. Separately, the pull-to-refresh spinner keeps spinning when a search fails or comes back empty. Confirm should only return a place the user has actively selected in the list currently shown, and refresh should always stop once a reply arrives.

Right now the confirm handler returns `poiItems.get(mSelectPosition)`, and that index outlives the list it pointed into. When `onPoiSearched` accepts a result that matches the current `query`, it replaces `poiItems` and leaves `mSelectPosition` alone, so the old index now refers to a different PoiItem, or to one past the end of a shorter list. `onItemClick` makes things worse. When the user taps an already-flagged item, it clears the indoor-map flag but still writes that position into `mSelectPosition`. A deselected item therefore stays "selected" for confirm. The spinner has its own problem: `finishRefresh` only runs inside the success branch when the result and its query are non-null, so an error code or a null result leaves the refresh stuck.

My plan is to keep `mSelectPosition` as the single source of truth and use -1 to mean "nothing selected". I set it to -1 whenever an accepted search result replaces `poiItems`, and again when a click toggles an item off. I'm not deriving the selection from the indoor-map flags at confirm time, because a fresh result list carries its own flags and that would be a bigger change. Replies to stale queries are still dropped before the reset, which is correct because they don't replace the list. I'm moving the `isFresh`/`finishRefresh` block to the top of `onPoiSearched` so it runs for every reply, including failures and stale ones. The code comments describing this behaviour need updating too.

The confirm branch shown reads `poiItems.get(mSelectPosition)` in an else. I still need to check that the condition before it actually rejects -1; otherwise confirm will throw instead of prompting. I also need to check how `mSelectPosition` is initialised. Tests should cover four cases. First, select, refresh, then confirm does not return an item from the new list. Second, select then tap again, and confirm is rejected. Third, a failed or null search stops the spinner. Fourth, a stale reply neither replaces the list nor clears the selection.